The Teflon Coating enquiry form empties the name, e-mail, mobile and description fields the moment Submit is tapped. This happens even when the device is offline and nothing is sent, and even when the request later fails. The user then has to retype everything. The fields should keep what was typed unless the server has actually answered the enquiry.

Two related problems need fixing as well. Each submit leaves behind a request queue that is never shut down. An error that is not one of the recognised kinds leaves the progress spinner up, and because the spinner cannot be cancelled, the screen is blocked.

Today the submit handler in Teflon_Coating checks the connection first and only then builds the URL. If net_connection_check() passes, it shows a non-cancellable ProgressDialog, creates a fresh queue with Volley.newRequestQueue, and adds a JsonArrayRequest. After that, outside the connection check, it unconditionally clears name, mail, mob and description. So an offline submit shows a toast and still wipes the form, and an online submit wipes it before any reply arrives. If the request then times out or errors, the user has lost their input.

I'll move the clearing into onResponse, after the JSON parsing try/catch, so it runs only when the server has replied. It still runs if the body fails to parse. I'm keeping that because the server did answer, and I don't want to second-guess its payload.

The error path keeps the form as typed. Every submit creates its own queue, and that queue is never stopped, so its dispatcher threads linger. I'll call queue.stop() at the top of both onResponse and onErrorResponse. The queue has to be referenced from the anonymous listeners, so it must stay effectively final. It already is a local that is assigned once, so that holds.

The error listener dismisses the dialog only inside its instanceof branches. Any VolleyError outside those types leaves the spinner up forever, since setCancelable(false) was set. A final else that dismisses it covers that case.

Navigation_Slide5 and Dealer_Enquiry have the same shape and get the same treatment. In Dealer_Enquiry the dealer_spinner placeholder reset also moves into the success path.

Tests should pin down several things. An offline submit leaves all fields filled. A failed request keeps the fields and dismisses the dialog. A successful reply clears the fields. An unrecognised error type still closes the spinner.